The share panel's click listeners still refer to the platform item type from its old package and read a field name it no longer has. The share code no longer builds. The listeners need to point at the item type's current home so that a tapped channel still reaches the presenter.

PopupItemClickListener implements ShareAdapter.ItemClickListener. In onItemSelected it reads the platform string from the tapped PlatformItem. It then takes the presenter, activity and shareBean from the panel at click time and hands them on. It imports PlatformItem from sharemodel and reads its platform field. The item type now lives in app.share.item, and the identifier is exposed as channel. So the import and the field access both stop compiling. Keeping a shim in the old package would leave two types for the adapter's callback signature, so I point straight at the moved type. The adapter and the fragments that build the item list probably need the same import change as well.

The local stays named platform, and the click-time reads from popWindow stay as they are. ShareItemSelectListener and ShareItemClickListener forward the same way, and they and ShareChannelCallback need the identical swap. A test should tap an item and check that the presenter receives that item's channel string together with the panel's current activity and bean.